When images or files load through Glide, the user's auth token, device ID and enterprise headers go to any host whose URL contains the /file/request?path= pattern, not only to our own enterprise server. A conversation file hosted elsewhere, or a crafted link, therefore gets the user's credentials. These headers should go only to our own server's file endpoint, and loads from that server should keep working as they do now.

Right now `configureAuthHeaders` in `OkHttpGlideFetcher` decides whether to add Authorization, User-Agent, X-Device-ID and the enterprise header from one substring check: does the URL contain "/file/request?path=". `AuthHeaderInterceptor` makes the same check on the OkHttp path. The host never enters into it, so any server exposing that path shape receives the token. The fix is to also require that the URL starts with the configured base, `BaseModuleApiUri.getCloudIdm()`. Both the early return in the fetcher and the condition in the interceptor need it, and the doc comments should say "本企业服务器的 /file/request". A prefix match on the configured base covers scheme, host and port in one step. It is simpler than parsing the host and comparing it against a separate list.

I still need to confirm that the redirect loop passes each new URL into `configureAuthHeaders`. If it does, a redirect away from our server drops the headers. It also matters whether `getCloudIdm()` ends in a path or slash, because a bare host prefix could match a lookalike host. The test should log in, load a real chat file URL from our server and get a stream with no failure. It should then load the same path from a separate MockWebServer and assert that the recorded request has no Authorization header.